Several helper classes in the shared package have names that do not say what they are. `TrackingEvent` actually holds page-view tracking info. `DealListItemClickBase` actually drives a pull-to-refresh deal list. Anyone reading the search activity, or the other screens that use these classes, is misled about their roles. The classes should carry names that describe their purpose, and the activities should use those names. Tracking data and the search screen's behaviour must stay exactly as they are. Only clarity is wanted.

Right now the deal search activity keeps its page-view data in a field typed `TrackingEvent`. It builds that object lazily in `getViewTrackingInfo` with the section "ofertas-del-dia", the page "buscador" and the name "buscador.buscador". `setViewTrackingInfo` replaces the cached value and sends it through `OpfAbstractActivity.sendViewTrackingInfo`. The list adapter field is typed `DealListItemClickBase`. Neither name fits. The first is a per-page tracking descriptor, not a one-off event. The second controls the pull-to-refresh list, not just item clicks.

I'm renaming them at the type level to `PageTrackingInfo` and `PullToRefreshListController`. The methods stay the same: the constructor arguments and `setName` keep their shape. In this file that means changing the two imports, the two field types, the parameter of `setViewTrackingInfo`, the return type of the overridden `getViewTrackingInfo`, and the constructor call. The other imports, such as `ApiClient`, `SearchBar` and `ValueUtils`, stay unchanged. Adding aliases or wrapper subclasses under the old names would be the lighter route, but it would keep both names in use.

`getViewTrackingInfo` overrides a method in `OpfAbstractActivity`, so the base class signature has to move to the new type at the same time. Every other activity that overrides it must move too, including the home, map and deal detail screens. The same sweep renames other helpers there, such as the menu and map item classes. A test should check that the search screen still reports the same section, page and name strings on first access, and that the object is reused on later calls.